The menu applet and the console applet build their stacked status icons with bare numbers for the stacking direction and for the horizontal and vertical alignment. A reader cannot tell what a 2 or a 1 means without opening the stacked-icon class. I want these calls to say what they mean, so the code is easier to read and harder to get wrong. The icons must look exactly as they do now.

In the menu applet, initIcons lazily builds ICO_OFF and ICO_ON_NORMAL on first construction. Each is a CmnStackedIcon that lays a coloured ball over the remote-connection plug. Each passes a direction of 2 to the constructor, then calls setHorizontalAlignment(2) and setVerticalAlignment(1). The console applet builds normalIcon and alertIcon the same way, also with a direction of 2. These literals only make sense to someone who knows CmnStackedIcon's internal encoding. The same value 2 means "stack along Z" in one place and "align right" in another, which makes it easy to mix them up.

I'll use named constants on CmnStackedIcon instead: STACKDIRECTION_Z, HORIZONTALALIGNMENT_RIGHT and VERTICALALIGNMENT_CENTER. This keeps the vocabulary next to the class that interprets it and avoids a separate enum or wrapper type. That way the setter signatures probably stay as they are. This is purely a readability change, so the one real risk is that a constant's value differs from the literal it replaces. Before swapping, I need to check that STACKDIRECTION_Z is 2, HORIZONTALALIGNMENT_RIGHT is 2 and VERTICALALIGNMENT_CENTER is 1. The console applet's two icons should change in the same pass. A useful test pins those constant values and checks that the constructed icons keep the same direction and alignment as before.